In locales that group digits with a dot, such as German, reading the spawn ID back from the item or NPC panel fails once the ID reaches four digits. The formatted field shows "6.570", and that no longer parses. Both panels should return the plain integer ID whatever the default locale.

Right now getItemId and getNpcId take spawnIdTextField.getText(), strip any commas, and pass the result to Integer.parseInt. The field is a formatted text field that probably uses the default locale's NumberFormat. Under Locale.GERMANY it groups thousands with a dot, so "6.570" reaches parseInt unchanged and throws. The hard-coded comma assumes English grouping. I could read the field's value instead of its text, but the text-based approach is already in place in both panels, and the smallest fix keeps it. I'll take the grouping separator from DecimalFormatSymbols.getInstance() for the default locale and remove that character. Locales whose separator is a non-breaking space should work the same way, since the removal is literal string replacement.

Both panels need the identical change. In each plugin test I want a case that sets the default locale to GERMANY, starts the panel, and sets the field's value to 6570. It should assert that getItemId or getNpcId returns 6570. The test must restore the original locale in a finally block so other tests aren't affected.